The start harness, which runs the app under Robolectric as a user would, can open a UseHistory.db and touch card images, but it cannot go any further into the app. Screens such as the chart can only be reached from the toolbar menu, so there is no way to see or screenshot them from a start run. I want a way to pick a menu item by its id name, for example action_chart, after the card touches. The texts and PNG should then be dumped the same way as for the other steps.

Today StartProgram builds MainActivity and calls show for step 0. It then splits the start.cards property and, for each image, sends a tech-discovered intent through controller.newIntent and calls show with step i + 1. The card list is built inline in a chained call, so once the loop ends the code no longer knows how many steps ran. A later step needs that count for its PNG number, so I pull the filtered list into a local `cards` that defaults to an empty list. That way the menu step is always numbered cards.size + 1, even when no cards are given.

For the menu I read a new start.menu property. I resolve the name with resources.getIdentifier(name, "id", packageName) and hand the id to shadowOf(activity).clickMenuItem. Taking a name is friendlier than a raw int and matches how the README talks about menu items. Clicking through the shadow drives the activity's own menu handling, so navigation goes through the real path instead of a fragment being added directly. The chart tests now open the chart from the card list's menu, which suggests this path works. A misspelt name resolves to 0, and the click probably then does nothing useful, so that is worth noticing when checking output.

The class doc comment needs the new property and its order: cards first, then the menu. A quick check is to run with start.menu=action_chart and confirm that the chart texts appear and that the numbered PNG is written.